Several stream pipelines pick their backpressure policy through an opaque type, `batt`, with a `LATEST` member. Places that convert an observable or entity stream into a flow stream do this, as do places that create event streams. A reader can't tell from that name what policy is in force. Every such call site should name RxJava's real backpressure strategy directly, so the intent is clear. Behaviour must not change: each stream still keeps only the newest value when its consumer lags.

In CaseDispatchFunction, two branches build entity-store streams. The UploadArrowPresenter branch calls `observeEntity(uploadId, true)`, and the other branch calls `observe(uploadId).am(AbsentValue.INSTANCE)`. Both pass through `toBuffered(batt.LATEST)` before their filters, maps and `distinct`/`switchMap` steps. `batt` is an unclear name: nothing at the call site says it is a backpressure enum. The comments in related classes already describe the behaviour as keeping only the newest value when downstream lags, which is what `BackpressureStrategy.LATEST` does. My plan is to import `io.reactivex.rxjava3.core.BackpressureStrategy` and pass `BackpressureStrategy.LATEST` at both sites. I will keep every other operator in those chains, including the `rendererProto.d` mode check that merges extra presenter streams, exactly as it is.

I'm choosing to reference the real enum rather than add a local alias or wrapper constant, because an alias would just move the opacity somewhere else. This only works if the `toBuffered`, `toFlowStream`, `toFlow`, `j` and `EventStream.create` signatures accept that enum type. If `batt` is a distinct type, those signatures need checking or updating together. The same replacement is needed in LifecycleHandler, UploadArrowPresenter, FadingTextOverlay, OrientationStateProvider, ArrowStepFunction, ViewStateCombiner, and probably other users of `batt`. Afterwards I'll search for leftover references. A test should pin down latest-wins behaviour: under a slow subscriber, emitting several entity updates quickly delivers the final one.